The promotion grouping code still uses JSON object and array types with unclear names from a package called `o`, and it logs through `WalkMeLog`. Other classes in the module (the activity holder, the promotion manager, the font cache) now use the standard `org.json` types and the module's shared logger. As a result, the grouping and selection helpers no longer fit with their callers. Promotions should be grouped and selected with exactly the same rules as today, but accept and return standard JSON objects and log through the same logger as the rest of the module.

Today `groupByGroup` takes a list of promotion objects, typed with the unclear `align_KFBX0sM` class, and builds a map from group name to a list of promotions. It skips a promotion whose `enabled` flag is false or missing, unless `StateManager` reports the error state. It reads the `groups` array through `optJSONArray`, typed as `setNext$runtime_release`, and files the promotion under each group name. `selectPromotions` builds on that map. For each group it finds the chosen id: first from the saved mapping in `PreferenceStore`, then from the first promotion that has a stored status. It collects every promotion in the group except the chosen one and saves the mapping once at the end. Errors in both methods go to `WalkMeLog`.

The need is type alignment, not a behaviour fix. The holder already loads `PROMOTION_DATA` as a `JSONObject`. The promotion manager works on `List<JSONObject>`, and the font cache keeps a `JSONObject` map. These helpers are fed promotion lists that come out of that code. So their signatures have to speak `JSONObject` and `JSONArray` too, or the callers will not compile without conversions. The other classes also log through `Logger2`, so I am moving the three log calls here to it as well.

I could put a thin adapter at the call sites and leave this class alone. That would keep two parallel JSON vocabularies in the module, with per-call conversion in hot paths. This class only uses `optBoolean`, `optJSONArray`, `optString`, `length` and `getString`. The standard classes provide all of these with the same names, so a direct type swap is the smallest change. The method bodies can stay as they are, apart from the declared types and the logger name.

I want to keep the edge cases intact. A promotion without `groups` gets a null from `optJSONArray` and is simply left out. A failure partway through the groups array is caught per promotion and logged, and any groups it was already added to keep it. In `selectPromotions`, an exception anywhere skips the final `saveGroupPromotions`. The result order still follows `HashMap` iteration, so it is not stable. I should check that `getString` on the standard `JSONArray` behaves acceptably for odd element values. Whatever it throws still lands in the existing catch. I am not changing the filtering semantics here. That includes the fact that the returned list holds the promotions other than the chosen id.

Everything that calls `groupByGroup` or `selectPromotions` has to pass and receive `List<JSONObject>`. Those call sites need a look, probably in the promotion manager and wherever campaigns are prepared. I also need to confirm that `Logger2` has static `error` and `debug` methods that take a single string, matching how they are used here. `PreferenceStore`, `StateManager` and `TextUtils` stay as they are.

A test should pin the grouping rules on plain `JSONObject` input. A disabled promotion is dropped when not in the error state and kept when it is. A promotion in two groups appears in both lists. One without `groups` is absent. For selection, given a saved mapping for a group, the returned list excludes that id and contains the rest. When there is no mapping but one promotion has a stored status, that one is treated as chosen. The mapping is saved after the run.